The session start dialog has grown into one very large composable. Its state lives in local delegated variables, and the car picker, gear chips, phone calibration tile, GO/STOP button content and warning messages are all written inline. That makes the screen hard to read, review and adjust one part at a time. I want those parts to stand on their own and take the state they act on, with no visible change in behaviour. Separately, the ticked, known sensors that are not yet linked should connect automatically, so the driver does not have to tap each one.

Today `SessionStartDialog` keeps gear, the "extra gear" accordion, framing, camera lens and similar flags as `var x by remember { mutableStateOf(...) }`. Only the dialog body can read or write a delegated local, so every piece that touches them has to be written inline. I will turn those into plain `MutableState` values held by the dialog. The gear state, the accordion flag, the sensor-choice toggle, framing and the lens can then go to helper composables and small functions in the session start file. The dialog itself still needs to call them, and that part needs a careful look.

The code suggests an alternative: pass each piece a value plus an `onChange` lambda. Passing the `MutableState` keeps the signatures short. Where a write also has a side effect, the helper can do both. The car picker, for example, writes `qCar` and `SessionStart.quickCar`. `gearChip` calls `markManual` for racebox or extgps, applies `toggleGear`, releases whatever that returns, closes the external picker for racebox or extgps, and saves the new list. When `Repo.day(dayId)` resolves, it saves to the day, filtered in `SessionStart.ALL` order, which drops ids not in ALL. Otherwise it saves through `saveQuickGear`. These rules must match what the inline chip did.

Some fallbacks matter. `gearName` maps any unknown id to the heart-rate label. `warningText` sends any unlisted code, including an empty string, to the GoPro card warning, so a message is always shown. A blank car name falls back to the unnamed label, so no chip is left without text. `connectMissing` does nothing and logs nothing for an empty list. In `PhoneTile`, tap and long press are both disabled while `AccCalib.busy` is set. A tap only calibrates when the phone is not yet calibrated today, and a long press always recalibrates. The hint order is measuring, then shaky (only when `lastOk` is exactly false, not null), then ok, then todo. The recalibrate hint shows only when calibrated and idle. `calibBar` draws nothing for a negative value and clamps progress to 0..1, so the fill stays inside the tile.

For auto-connect I add `SessionStart.autoConnect(ctx, dayId, gear)`. It runs `toConnect(gear, ::known, ::stateOf)` and calls `connect` for each result, so connected, connecting and unknown devices are skipped. `dayId` is not used, because the gear list already reflects the day. I keep the parameter so the call site can pass the day without a lookup. I still need to decide where the dialog triggers it, and make sure it does not repeat a connect on every recomposition.

More has to change alongside. `GearChips` groups call `GpsChips` and `CameraChips` with specific parameter orders. Those composables probably live in the companion Kotlin file for the dialog, so their signatures need checking. The obd and hr chips sit outside both bordered groups. The file also needs a large set of Compose imports, and `R` has to resolve. `StartStopContent` must keep the GO/STOP label and the volume-key hint tied to the recording flag.

Tests should target the plain functions first. `warningText` needs each listed code and the fallback for an unknown or empty one. `connectMissing` should skip both connecting and logging when the list is empty. `autoConnect` should connect only ticked devices that are known and neither connected nor connecting. A gear toggle with a day present should save in `ALL` order with unknown ids dropped, and with no day it should save quick gear. If the harness allows it, a UI test should check that the calibration tile ignores clicks while busy.